The course list fragment's handler recognises the "retry loading" message by a bare number, 1048615. The loading-failed dialog and the other screens now send this message under a shared named constant. This fragment should match it by the same name, so the link stays readable and cannot quietly drift.

Right now the handler in CourseListFragmentRenJiao has a switch with a single case, 1048615, and that case calls getCourseList() again. The sender is the confirm button in DialogUtilRenJiao's loading-failed dialog, and it now sends ConstantRenJiao.REQUEST_CONNECT_RESTART. MainFragmentRenJiao, ListenEverActivityRenJiao and FunctionModuleHolderRenJiao all match that same name. If this fragment keeps the literal, it works only while the constant happens to equal 1048615. Nothing ties the two together, and a reader can't tell what the number means.

So I import ConstantRenJiao and switch on ConstantRenJiao.REQUEST_CONNECT_RESTART. I don't define a local constant, because the shared one is the source the dialog uses. This only works in a switch if the field is a compile-time constant, such as a static final int; I should check that in ConstantRenJiao. The behaviour should stay the same. A good test sends the dialog's retry message to this handler and checks that getCourseList runs.